In the VOD section, opening a film, loading its details, and adding or removing it from favourites are keyed by the wrong value. Requests go out with a per-video state value instead of the film's identifier. The wrong film is fetched, played or favourited, or the request fails. Each action should target the film the user picked.

In ChannelsActivity, three VOD paths use video.getState() where a film identifier is expected: openVideo passes it to requestVodFilmUrl, the details dialog path passes it to requestVodFilmData, and the favourites path passes it through toggleFavorite with ChannelType.VOD into requestVodFavoritesUpdate. Whatever getState() returns, it is a property of the video, not its key, so the server gets the wrong identity. The fix is to use video.getId() in all three places. The existing guard that skips favourites for previous-page and next-page items stays in place.

The same kind of mix-up shows up in VideoFileClickListener. There the parental lock check reads isWatched() when it should read isProtected(). I'll fix that alongside, and I should probably check other accessor calls on Video for similar swaps. toggleFavorite keeps VOD favourites in a list, and that list probably holds state values today, so stored favourites may need a look. A test should assert that each request receives the video's id, and that the lock follows isProtected().